The generated string-resource provider classes build their locale qualifier sets and their sets of file entries through a project-local array-to-set helper. That helper duplicates what the Kotlin standard library already provides for turning an array into a set. Every provider should use the standard library's array-to-set conversion instead, so the project no longer carries or depends on its own copy. The resources each key resolves to must stay exactly the same: the same locales, paths, offsets and sizes, and the same set contents and ordering.

Right now each provider, including `ComposeStringResources2`, builds multi-qualifier locale sets through `ArrayCollections.toSet`. Examples are language plus script for `values-b+zh+Hant`, and language plus region for `values-pt-rBR` and the `zh-rCN`, `zh-rHK`, `zh-rMO` and `zh-rTW` folders. Each set is built from a `LocaleQualifier[]` holding a `LanguageTag` and a `ScriptTag` or `RegionTag`. The final array of `ResourceFileEntry` objects goes through the same helper before it is wrapped in a `ResourceItem`. In this class that array is the 48-slot `buffer`, indexed up to 47. Single-language entries take a different route, through `QualifierSets.ofLanguage`, and the sibling classes use `SetFactory.setOf`, `LocaleSets.ofLanguage` or `CollectionSets.setOf` for the same job.

The need is plain. `ArrayCollections.toSet` does the same work as `kotlin.collections.ArraysKt.toSet`, which the Kotlin runtime already ships. Keeping a local copy means one more piece of code to maintain and one more thing that can drift. My plan is to import `kotlin.collections.ArraysKt` in each affected file and point every `toSet` call at it. The call sites then keep the same shape: an array goes in and a `Set` comes out.

I could also fold the two-element qualifier sets into one of the existing `setOf`-style helpers, or unify the single-language helpers while I am in these files. I won't. Those helpers take plain strings, not `LocaleQualifier` objects, and they differ between files. Touching them would widen the change well past the one dependency I want gone. Keeping the edit to a one-for-one swap of the call target keeps it mechanical and easy to review across many generated-looking classes.

The behaviour I need to keep is what the sets contain and in what order. The standard library version returns an insertion-ordered set for arrays with more than one element, so the qualifier pairs and the 48 file entries keep their array order. I still need to check that `ArrayCollections.toSet` also kept order. Anything downstream that picks the first matching entry would notice a change there. Duplicate handling needs a look too. The `zh-rHK`, `zh-rMO`, `zh-rTW` and Hant entries share the numbers 69920 and 51, and `zh-rCN` shares 68564 and 51 with the bare `zh` entry. Their paths and qualifier sets differ, so they should stay distinct as long as `ResourceFileEntry` equality takes those into account. That is worth confirming rather than assuming. Neither array here has zero or one element, so the special small-size returns of the library function do not come into play.

Beyond this file, every other provider class needs the same import and call swap. That includes `StringResourceIndex`, `StringResourceIndex35`, `StringResourceIndex56` and the rest. One comment in `StringResourceIndex` names `ArrayCollections.toSet` in prose and should name the new call, so the note stays accurate. Once no caller is left, `ArrayCollections` itself can probably be deleted, but I should search the project for remaining uses before removing it.

A test should call the provider and pin down the returned `ResourceItem`. It should check the key, that the file set has 48 entries, and that the `zh`/`Hant` and `pt`/`BR` qualifier sets have exactly two members each. It should also check that iteration order matches the array order and that entries with shared offsets and sizes, such as `zh-rHK` and `zh-rMO`, are both present.